The self-install flow returns its outcome to the host app as bare integers: 103 for success, 104 for cancel, and 105 and 106 elsewhere. These literals are scattered across activities, fragments and side effects. Readers cannot tell what a code means, and a typo would silently send the wrong result. Every screen should report its outcome through one shared set of named result codes.

In ConfirmationActivity, successful confirmation calls resultProvider.setResult(103, camera.deviceCheckInLabel, result). The result bundle carries the vehicle info. cancelFlow calls setResult(104). Both then call finishAffinity. The same 103 and 104 literals appear in the Cp2 install guide, Kp2BeforeBeginActivity, Cp2DfcSetupActivity, SwapCameraActivity and the cp4 side effects. 105 is used for showing troubleshooting and 106 for cancelling troubleshooting. Because nothing ties these numbers to a meaning, each call site relies on the author remembering the contract.

I'll use the named constants in SelfInstallResultHelper and import them at each site instead of defining local constants per class, which would just duplicate the literals in a new form. The values must not change, since the host app presumably switches on them. The constants therefore have to map exactly: success to 103, canceled to 104, show-troubleshooting to 105, troubleshooting-canceled to 106. Call order stays the same, with setResult before finishAffinity or finish. A test should assert that each constant keeps its numeric value, and that the confirm and cancel paths still pass the expected code and label to the result provider.